The pong rule builds its tips with bare numbers for the priority weight and the action type. The same numbers show up across the other zipai rule classes and have to be kept in step by hand. Pong tips should draw these values from one shared, named source so they cannot drift from the rest of the rules.

RulePong creates a Tip in two places: once when the player holds a pair of the event card, and once when the card matches a kan group. Both call new Tip(eventCard, opcard, 3, this, 2), where 3 is the weight and 2 is the pong type. Other places depend on that same 2, for example the draw-pao rule, which removes a pong entry from opCardList by building an OpCard with type 2. If the number in one file ever differs from the number in another, the removal quietly stops matching. The ti, wei and kan rules have the same kind of magic numbers, and they are being moved onto shared constants at the same time.

I am pointing both call sites at the shared weight and type constants instead of adding a private constant in RulePong, because a private one would leave the values duplicated. Behaviour should not change. A test should check that a pong tip still carries weight 3 and type 2, and that draw-pao still finds and removes the pong OpCard.